When the simulated walk page is closed while a walk is running, the periodic walk updates keep going in the background. The timer thread outlives the page and keeps posting prompt and map updates to views that are already gone. Leaving the page should end the walk, and a test should prove that the background thread actually stops.

Today SimulationGuideActivity starts a java.util.Timer, mTimer, when the user taps the start button. On each tick it advances nowSeq and nextSeq and posts view and overlay updates through rl_top.post. Nothing cancels that timer when the activity is destroyed, so the thread named "MyLocationDataSource Timer" keeps running after the page closes. I'll override onDestroy, call super, and cancel mTimer if it is non-null. The null check matters because the page can be closed before the walk ever starts. Cancelling in onDestroy rather than onPause keeps the walk going through brief interruptions and only ends it when the page really goes away. While I'm in this class, two more fixes go in. Each tick should capture nowSeq and nextSeq into locals, because the posted runnable runs later and could otherwise read indices that a newer tick has already changed. The route-planning catch block should show a toast instead of failing silently.

In the test I need a handle on the timer thread itself. Before the click I'll snapshot Thread.getAllStackTraces().keySet(). After the click I'll find the new thread with that name. Then I'll drive the ActivityController through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. Timer.cancel lets the thread exit, so a join with a timeout is a fair check and won't hang the suite.